The task-editing screen's save routine is harder to read than it needs to be. It keeps a second set of "final copy" variables for the title, due-date and notes change flags only so the update callback can read them, which duplicates state and invites the two sets to drift apart. One clause of the due-date change check also uses a non-short-circuit `&` where its neighbours use `&&`, which reads like a typo. Tidy this up so each flag exists once, with no change in what gets saved or rolled back.

In `save()`, `titleChanged` and `notesChanged` are plain locals assigned inside small blocks, and `dueChanged` is already final. Because the anonymous `CommandBase.ReturnCallback` can only capture final locals, the method makes `titleChangedCopy`, `dueChangedCopy` and `notesChangedCopy` just before building the `CommandUpdate`, and the failure branch of `onFinish` reads those copies to restore `titleOriginal`, `dueOriginal` and `notesOriginal`. Each of these flags is assigned exactly once, so I can declare `titleChanged` and `notesChanged` as `final boolean` with no initializer. Java allows a blank final that is definitely assigned once inside the nested block. Once that is done, the callback can capture all three flags directly and the copies go away. `dueChanged` needs no copy at all since it is final already. `completedChanged` is read directly in the callback already, so nothing about it changes.

The second clause of `dueChanged` is `(mTask.dueDate != null & mDueDate == null)`. With two side-effect-free boolean operands, `&` gives the same result as `&&`, so this is not a behaviour bug. It is inconsistent with the other clauses and looks accidental. Switching it to `&&` makes the intent clear and keeps the result the same in all four null/non-null combinations.

There is nothing else to update in the method beyond pointing the three failure-branch checks at the original names. A test would make the update fail after editing the title, the notes and the due date, with the due date both set and cleared. It would then check that each edited field goes back to its original value and that untouched fields stay as they are. A successful save should also be checked to confirm it is unaffected.